Equality checks in the data classes call a scattered mix of helpers to compare nullable fields: Equality.areEqual, nc2.f, RuntimeChecks, MoneyFormatter, KotlinChecks, SharedUtils and others. In HomeTips the route comparison goes through one of these. All such checks should use the single standard Kotlin runtime helper, so they behave the same and read clearly.

HomeTips.equals compares title and desc with plain equals, which assumes both are non-null, and compares route through Equality.areEqual because route may be null. That helper is one of several look-alike null-tolerant comparators spread over the codebase. Others are nc2.f, MoneyFormatter.areEqual and KotlinChecks.areEqual. It is probably just a wrapper, but it is one more dependency to keep track of. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the usual semantics: when a is null, true only if b is also null, otherwise a.equals(b). So I switch the route comparison to that, add the import, and update the comment that names the helper.

I leave the plain equals calls on title and desc alone, so the non-null assumption stays as it is. Other classes get the same swap. After that, I still need to check whether Equality and its siblings have any other callers before anyone deletes them. A test should confirm that two HomeTips with the same title and desc are equal when both routes are null, and unequal when only one route is null.